The equipment rental screen misbehaves in three ways. When the activity is recreated, for example on rotation, its four tab fragments are probably added again next to the ones the system restored. When the province or city service answers with an error, the Equipment tabs try to build a pick list from missing data and crash. A delete's delayed reload can also arrive after the user has left the screen, and it should then do nothing rather than fail. Recreation should keep exactly four tabs, an error response should show no list, and a late reload should be dropped.

Right now setFragment always builds four new fragments, Equipment1 to Equipment4, and passes one shared Bundle with flag and global_area to all of them. After a recreation the fragment manager has already restored the old instances. If the setfra branch adds the new ones again, probably both sets end up attached to fl_content, so the container holds more than four children. I want setFragment to look the four fragments up by tag and reuse them. Only on a first start should it create them, set the arguments and add all four in one transaction with tags "equipment1" to "equipment4". Adding them together is what lets the header buttons only show and hide later. The per-tab code after this still needs a look so that it does not add a fragment a second time.

The province and city callbacks in Equipment2, Equipment3 and Equipment4 read code and msg and then go straight to getData(). Equipment3 even has a comment saying the list is used whatever the code. An error body carries no list, so list.size() throws. The smallest fix is to return early when the code is not "100". Then the picker simply does not open. I don't want a toast for now, because the test only checks that no dialog appears and that nothing crashes. The same guard belongs in the city callback too.

The delete flow sleeps and then posts a Runnable that calls setwebview(getView(), ...). If the fragment lost its view in that time, the reload works on a null view. A check for a null getView() that returns early covers this. I prefer it to cancelling the posted Runnable, because the handler is local and a guard is simpler. Equipment1 is probably the fragment the new test drives, so it needs the same guard even though its file is not in front of me.

For tests, in the existing sale-list test I make the stub server refuse get/province with a 500 error and click dq_sf. The latest AlertDialog must be the same one as before the click. Then I put back the real province data from reference.json so the rest of the test runs as before.

I add a second test. It builds EquipmentRentalActivity with setfra 1, sets it up and recreates it. It asserts that the fragment manager holds four fragments and that fl_content has four children. Then it calls toDelShow on the first fragment, pauses, stops and destroys the activity, and settles. The late reload has to finish without throwing.